HudPainter's names no longer say what its members do. The popup that appears when the player can't afford something is reached through a method called setKeyDownAndShow, which misleads anyone reading purchase and difficulty code. Callers should read plainly as "show the shortage popup".

In GameFlow, the difficulty check fails when cash minus minCost goes below zero on difficulty 1 or 2, and the fallback branch after PageScheduler.activateMapped(20, 1) fails the same way. Both call HudPainter.setKeyDownAndShow(1). The argument seems to pick the currency: 1 for cash, 0 for coins, going by how Wallet uses it. The name points at key state, not at the not-enough-money popup, so readers misjudge what these failure paths do. This is one piece of a broader renaming of HudPainter members. frameCounter becomes menuSlideState, fadeLevel becomes popupChoice, and others follow.

I'll rename the method to showShortagePopup and keep its arguments and behaviour the same. In this file only the two call sites change. Wallet's spend and purchase paths and the tests that read the renamed fields have to move at the same time, or the build breaks. No behaviour should change. The existing economy tests that answer the state-20 popup should pass as they are, apart from the field renames they already pick up.